The visibility/focus change handler does not compile cleanly against the current types. The listener field `y` and the holder used to capture the result of `t1` are typed with classes that no longer match what the rest of the code provides. The handler needs to build again. Its behaviour on focus gain and loss must stay exactly as it is.

Today the handler runs only when `represents.u` is set and the focus value from `p2.a()` differs from `p1.a()`. It first passes the new value to the listener `represents.y` by calling `g(focused)`. On gaining focus it launches `lh1` through `sm0.p`. It then hands a mutable holder to `vp.D` along with a `t1`, reads back a `zg0`, and calls `a()` on it if one is present. The problem is typing, not logic. The local for `y` is declared as `g`, but the field is probably typed `f50` now. The holder is an `f61` read through its field `h`, while `t1` probably expects Kotlin's standard `Ref.ObjectRef`, which exposes `element`.

I will retype the listener local as `f50`. I will switch the holder to `kotlin.jvm.internal.Ref.ObjectRef`, add that import, and read `ref.element`. I am not adding a local wrapper class, because `t1` has to write into the same object the handler reads from. I still need to check that `t1`'s constructor and `f50.g(boolean)` match these types. A test should pin down three things: the listener hears the new value first, `zg0.a()` runs when `t1` leaves a handle, and the null branch is taken when `t1` leaves nothing.